The form screen's tests check only the basics. Several behaviours users rely on have no tests at all. These include sending with a required answer left blank, a number outside its allowed range, page-skip rules, the page drawer with its Summary entry, and an in-memory form closing itself after its idle timeout. Tests in other areas also need to open and fill a form, such as inter-app callbacks and transferring drafts, and they have no shared way to do that. The wanted outcome is coverage for these flows, plus form-test helpers that other test classes can reuse.

Today the test's setup stores the sample inspection form straight from stubs/server/data/forms/inspection.json through a FileInputStream into the instance's mStore. That means every test sees the exact same definition. The idle-timeout behaviour only applies when disableDataRecordStorage is on, and the sample file has it false. So I need a way to store a slightly altered copy of the form. The simplest option is to read the file as UTF-8, apply one string replacement, and save it from a ByteArrayInputStream. I'll make this a public static saveForm(from, to) that calls ApplicationStore.getInstance() directly. It can't rely on the instance field, because other test classes should be able to call it. setUp then just calls saveForm("", ""), and replacing the empty string with itself leaves the content unchanged. I prefer a textual replace over adding a second fixture file. It keeps the variant next to the test that needs it, and it fails loudly if the anchor text ever changes.

The inter-app dispatcher tests and the sync tests want to drive a real form: type an answer, confirm a dialog, wait for finishing. type, confirm and waitFor already do exactly that here, so I'll widen them to public rather than copy them. waitFor already polls for up to 10000 ms while idling the main looper, which suits those callers too.

For the new cases, the first is sending from page 1 when a required answer is empty. Validation should jump the pager back to page 0 and show the QuestionRequiredMessage text. No new dialog should appear, so I capture ShadowDialog.getLatestDialog() before the send and assert it is still the latest afterwards. For the range check I type 150 into q_workers and expect "The value must be at most 100". That text probably comes from the fixture's limits, so it's worth a look before relying on it. For the skip rule I click "Snow" on q_weather. After that the adapter should report 2 pages, and page 1 should show "Signed off by".

Questions lower on a page may not be bound yet, because the page is a RecyclerView. So I need a helper that finds the page through q_inspector's parent and scrolls position by position until the tag shows up. It stops at the adapter's item count so it can't loop forever. The drawer test opens the drawer_layout at START. It reads android.R.id.text1 from each child of the drawer view and expects the form title, "General *", "Evidence" and "Summary" in that order. That pins down both the required-page marker and the summary entry. Tapping a label has to click the drawer's direct child, not the inner TextView, so the tap helper walks up to the list's child. Tapping Summary should start FormSummaryActivity. The launch may be asynchronous, so I wait for peekNextStartedActivity before checking the class.

For the idle timeout I can't go through the AppHost launcher, because I need to pause the activity. Instead I build it with Robolectric.buildActivity(...).setup(). I wait until getDataRecordWrapper() is non-null, then pause the controller and wait for isFinishing. The timeout is set to 1 in the altered JSON, so 10 seconds of polling should be plenty. One edge case is the replacement anchor, "\"disableDataRecordStorage\": false". If the fixture's spacing differs, nothing gets replaced and the test fails on timeout. That failure is visible, not silent.

Since saveForm overwrites the stored definition, setUp re-saving the unaltered form before each test keeps the altered variant from leaking into later tests in this class.